The `getBLSharedPreferences` functions accept an `initialSize` argument, but it has no effect: every shared-preferences store starts with the default mapping size whatever the caller asks for. Callers who know a store will be large want to size it up front. The value they pass should be honoured, and 0 should still mean the default.

Today `BLPrefManager.getBLSharedPreferences` takes only context, file and multiProcess. It builds the store with `file.toKvs(multiProcess)`, so `toKvs` always falls back to its own default of `MapByteBuffer.PAGE_SIZE`. The public wrappers also drop the value. The File overload never forwards `initialSize`, and the name overload passes a hard-coded 0. I am adding an `initialSize` parameter, defaulting to 0, to the manager and passing the resulting size to `toKvs` in both the multi-process and single-process branches. The public wrappers must forward the caller's value too.

The public API already uses 0 as its default, while `toKvs` expects a real byte count. So I keep 0 as "use the default" and map any value that is not positive to `MapByteBuffer.PAGE_SIZE` inside the manager. Callers who omit the argument see no change, and a negative value cannot reach the mapping. Instances appear to be cached per absolute path, so the size probably matters only when a path is first opened. A later call with a different size likely gets the existing store. I still need to check how `KVs.of` treats an existing file that is larger than the requested size.

A test should check three things: that a positive `initialSize` reaches the backing file on first open, and that both 0 and a negative value give one page.